The data-binding implementation classes in app.binding are incomplete and probably will not compile. Their constructors take a BindingComponents.BindingComponent, not the component type that the androidx data-binding library expects. They also lack the abstract callbacks that ViewDataBinding requires subclasses to provide. The binding classes, OverlayBindingImpl among them, should build against the androidx library. They should still map views exactly as they do today.

OverlayBindingImpl extends SpaceFrameBinding. Its public and private constructors are typed on BindingComponents.BindingComponent. They pass that component straight to ViewDataBinding.mapBindings and to the superclass constructor, which expect the androidx type. The class also refers to R.id entries without importing an R class. It clears dirtyFlags under synchronization, but it overrides neither setVariable nor onFieldChange. Those are abstract on ViewDataBinding, so the class cannot be concrete. The fix is to type both constructors on androidx.databinding.DataBindingComponent and to import com.poly.lite.R for the ids. I could route through a wrapper or adapter around BindingComponents. That would add a layer that nothing here needs, because the superclass and mapBindings already speak the androidx type.

This layout declares no variables or observable fields. So setVariable can simply return true and onFieldChange can return false. Returning true from setVariable means an unknown variable id is quietly accepted rather than reported, which I am deliberately allowing. The slot count of 8 and the cast order stay as they are. The other binding impls need the same treatment. ContentPageBinding uses numeric ids, so it probably needs no R import. Other callers that still construct these with BindingComponents need a look. A test should inflate the layout and check that each field, such as text_title from slot 3, resolves to the right view type.